The main screen no longer builds. It still refers to dialog, listener, ad, consent and preference classes by names and packages that the rest of the app has moved away from. It uses bare `ui`, `prefs` and `consent` packages, a `WheelDialog`, and an `InterstitialAdHelper`. The settings and about screens have already been brought onto the app's current helpers, so the main screen needs the same treatment.

Behaviour must not change. That covers the GPS week and seconds pickers, time-zone and night-mode preferences, the interstitial countdown, the banner and consent handling. All of them should keep working exactly as today, including the keys they store under "GpsTimeCalculatorPrefs".

MainActivity implements callbacks and calls helpers that the other screens have moved off. It imports DatePickerFragment, GpsTime, AdViewListener and InterstitialAdHelper from a bare `ui` package, and WheelDialog from there too. It reads and writes preferences through `prefs.Prefs`, and it takes ConsentInformation from a `consent` package. The settings fragment now goes through `app.ads.PrefsAdsHelper`, `app.ads.DebugConfig` and the real UMP `FormError`, and the about activity goes through `app.ads.PrefsAdsHelper`. This activity is the one still pointing at the old names, so it probably fails to compile. The fix is to point it at the `app.ui` classes, `PrefsAdsHelper` and `com.google.android.ump.ConsentInformation`.

Most of this is mechanical, but several interfaces also changed shape, and I have to follow them exactly. The date callback interface is `DatePickerFragment.DateSetListener` now. The wheel picker is `NumberWheelPickerDialog`, and its interface is `OnValueSetListener`, whose callback is `onValueSet(type, value)` rather than `onValueChanged`. Registration goes through `setOnValueSetListener` instead of `setListener`. I also need `InterstitialAdListener` with the same constructor arguments, and `ConsentManager.getInstance(this)` in place of `create`. GpsTime now exposes `calendar` and `time` properties, replacing the `toCalendar()` and `toDate()` methods. The comment beside the week dialog names the callback, so I'll update it to `onValueSet` to keep it truthful.

I could keep a thin `Prefs` shim that forwards to the new helper. I'd rather not, because the sibling screens already call `PrefsAdsHelper.getPreference`, `putPreference` and `loadAd` directly. A second path to the same file just invites drift. Going direct also matches how AboutFragmentActivity reads `prefNightModeIdx`: it casts the result with `as Int`. MainActivity already casts its reads with `as Int` and `as String`, so those casts stay as they are.

Some things must hold exactly. The type codes passed to the two wheel dialogs are 1 for week and 2 for seconds, and the `when` branches in `onValueSet` must still match them. The preference file name stays "GpsTimeCalculatorPrefs", and the keys stay the time-zone key, "keyInterstitialCount" and "prefNightModeIdx". If they changed, users would lose stored settings. The time zone is still stored in GMT form after the UTC-to-GMT replace, because onCreate passes the stored value straight to TimeZone.getTimeZone. The night-mode lookup must still run before super.onCreate. The interstitial countdown logic, the `adView!!` in loadAdView and the `canRequestAds()` gate around initAds are outside this migration, and I'm leaving them as they are.

Beyond this file, the classes I depend on need a check. I need to confirm that NumberWheelPickerDialog's constructor takes the same arguments: context, digit count, initial value, title and type code. I also need to confirm that `GpsTime.calendar` returns a fresh Calendar the caller can safely mutate, and that `getPreference` returns values whose runtime types match the casts. The other screens are already migrated, so there is probably nothing else that still imports `prefs.Prefs` or the old `ui` package, but a project-wide search for those names is worth doing.

For tests, the first gate is simply that the activity compiles. After that, I want checks in three areas:
- **Wheel pickers:** selecting a value in the week picker updates weekTextView, and the seconds picker updates the seconds field with its six-digit padding.
- **Time-zone preference:** choosing a zone persists it in GMT form under the same key and restores it on relaunch.
- **Other preferences and rotation:** the interstitial count survives a restart, the night-mode index still picks the right `dark_theme_values` entry, and rotation still rebuilds the time from the view model through `gpsTime.time`.